Layout code in several places passes bare numbers such as -1 and -2 as width and height, and relies on comments to say what they mean. It should read on its own and use the framework's named size values, so readers can trust it without checking comments.

In onViewCreated of AgentWebFragment, the web view's LinearLayout.LayoutParams gets built with (-1, -1). There is a comment above it explaining that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in a comment instead of in the call. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the web view still fills the container in both directions. With the constant in the call, the comment has nothing left to explain, so I'm dropping it. The comment about the root needing to be a LinearLayout stays, because that cast is still fragile.

The -1 passed as the index to a0 is a different thing. It is not a size, and its meaning is unclear, so I'm leaving it alone. The same cleanup goes into BaseToolbarActivity.addMatchParentView, ChooseDialog's view holder (MATCH_PARENT by WRAP_CONTENT), and CalendarMonthFragment, where calendar.get(5) becomes Calendar.DAY_OF_MONTH. Layout should look exactly the same afterwards, and an existing UI check should pass unchanged.